The recycle-bin test no longer matches how restoring works. It still selects the deleted record through the bin's select menu item and clicks a restore button on the bin screen. Users do not restore that way. They open the deleted record from the bin, see it as it was, and restore it from the record's More menu. The test should follow that path. It should check that the record opens showing its title, that nothing else launches on its own, and that the server then counts no deleted records and three live ones.

Today the test opens the recycle bin and checks that it lists one record and that managers see the delete-completely action. It then clicks menu item 1 to enter selection, taps the first row, and clicks the bin's own restore view. Finally it asserts that the bin's adapter is empty and that the server reports zero deleted and three live rows. That flow tests a selection-and-restore path, not the one users take: tapping a row in the bin opens the record detail screen, and restoring is done there.

I keep the list measure and layout and the tap on the first child. I then catch the started intent and build a WorkSheetRecordDetailFragmentActivity from it with Robolectric, and idle. I assert the row title reads "Office chairs", so I know the deleted record is shown as it is. I assert no further activity was started, so opening from the bin doesn't bounce anywhere. Next I find R.id.menu_more in the options menu, assert it is visible, and select it. Then I pick the restore entry and the restore-row confirmation by their string resources, using the base class's pick helper, and idle again.

I drop the assertion on the bin adapter's count. The bin activity is in the background now and probably doesn't refresh while the detail screen is on top. The server counts are the real outcome, so rows(true) at zero and rows(false) at three stay. The class comment needs rewording to describe the open-then-restore flow. I also need imports for MenuItem, TextView, assertNull and assertTrue.